Several places decide whether to enforce the debug-only "Required value is null" assertions, but they read the app's ApplicationInfo through different accessors and holders. That makes the gating inconsistent and hard to reason about. Every check, including the approval challenge handler, should read the same single source.

Right now `onChallenge` and `onChallengeAgain` read `AppInfoHolder.appInfo`. If that is null, or if its flags have `FLAG_DEBUGGABLE` set, they throw an AssertionError when the tenant is missing. Other checks in the SDK do the same thing through `AppInfoHolder.applicationInfo` or `SdkEnvironment.applicationInfo`. With three ways of reaching what should be one value, it is possible for one holder to be populated while another is still null. In that case the same build would enforce the tenant assertion in one class and skip the equivalent assertion in another.

I am pointing every call site at `ApplicationInfoHolder.applicationInfo` rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The condition itself does not change. A null info still falls into the assertion branch, and so does the debuggable flag.

Because this is a rename across many files, each import of the old holder needs updating, this file's probably included. Any remaining reference to `SdkEnvironment.applicationInfo` or `AppInfoHolder` elsewhere still needs a look.

A test should pin down three cases for both handler methods:
- With no application info, a null tenant throws AssertionError.
- With info that has the debuggable flag, a null tenant also throws.
- With non-debuggable info, the assertion is skipped.